When a coroutine calling YoutubeVideoFetcher.fetchVideo is cancelled, the cancellation gets caught as an ordinary error. It is reported to Crashlytics or returned as a failed Result. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as spurious errors or crash reports.

fetchVideo has two nested try/catch blocks, and both catch Exception. The inner one wraps body reading and decoding. It records a "Error parsing response" Throwable to FirebaseCrashlytics and returns a failure. The outer one hands anything else to errorResult. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the request or while reading the body, it lands in one of these catches. Cancellation is then swallowed: the coroutine keeps running as if it had finished normally, and in the inner case a bogus crash report gets logged.

The fix is to rethrow at the top of each catch when e is a CancellationException, importing it from kotlin.coroutines.cancellation. That keeps the existing handling for real errors untouched. Adding a separate catch clause for CancellationException before each generic catch would also work, but a one-line guard in each block is smaller. Both catches need the guard, because cancellation can occur in either region. A test should cancel a call while it is in flight and assert two things: that CancellationException propagates, and that no Result.failure is returned and nothing is recorded.